The task screen has three problems. Pressing a keyboard action other than Done, such as Next, in the today or tomorrow task field crashes the activity, because that action arrives without a key event. That input should simply add nothing. The sound played on task actions ignores the phone's ring volume and plays loudly at any non-zero level; it should follow the ring volume proportionally. The introductory panel scroll animation also runs in landscape, where it does not fit. It should run only in portrait.

In onCreate the orientation is read into a local mOrientation, used for layout, and then lost. Further down, the HorizontalScrollView panel gets a delayed scroll animation whenever isAnimNeeded() returns true, whatever the orientation. I'll make mOrientation a field that onCreate still assigns, and gate the animation on mOrientation == 1, which is portrait, as well as isAnimNeeded(). Keeping the existing check means the animation still happens only when it did before, and now only in portrait.

Both onEditorAction listeners, for the today field and the tomorrow field, accept IME_ACTION_DONE. Otherwise they call event.getAction() and event.getKeyCode(). Soft keyboards pass a null KeyEvent for actions like IME_ACTION_NEXT, so those calls throw. Adding event != null to the second branch is the smallest fix. The || still short-circuits on DONE, and a null event with any other action falls through without adding a task. I'm keeping the enter-key path for hardware keyboards rather than dropping it.

In the sound code, streamVolume holds the raw ring stream index from getStreamVolume, and "* 1" leaves it unchanged. The value goes to the player as the left and right volume, and that player probably expects values from 0 to 1. So any ring level of one or higher plays at full volume. Dividing by getStreamMaxVolume(AudioManager.STREAM_RING) normalises it. Because streamVolume is a float this is float division, so there is no integer truncation. A muted ring stream gives 0, and the maximum gives 1.

For tests, the important one is typing text into each field, sending IME_ACTION_NEXT through onEditorAction, and asserting that no crash happens and the today and tomorrow lists are unchanged. The orientation gate and the volume scaling are harder to check in a unit test. A portrait versus landscape launch that checks the panel's scroll position might cover the first. The volume arithmetic probably just needs a careful read.